In the IM SDK test shadows, messages the code under test creates are not marked as sent by the current user, because the shadow message's self flag defaults to false. Tests that depend on "is this my own message" get the wrong answer. Messages the program builds should count as the user's own. Messages simulated as received from another user should not.

ShadowMsg holds a plain `boolean self` with no initializer, so it is false for every message. Nothing sets it anywhere in the code I'm changing, so a message the app builds and sends through the shadowed SDK reports itself as someone else's. That is probably wrong for any logic that branches on whether a message is the user's own, such as rendering or skipping echoes. The natural fix is for the default to match the common case. Any message the program constructs is the user's own, so `self` should start as true.

The one place that makes an incoming message is the helper that sets sender, time and the C2C conversation. That path now has to set `self = false` explicitly, or received messages would flip to looking self-sent. I'll add a comment on the field explaining the default. A test should check both sides: a freshly constructed message reports self as true, and one made by the received-message helper reports false.